Every test class that drives a logged-in app repeats the same setup by hand. Each one swaps the default uncaught-exception handler to collect errors and restores it afterwards. Each one logs in, then opens the main screen. Each one checks that a section asked for the mvvm host MainActivity and builds that activity with Robolectric. The copies have already drifted slightly. They also make a forgotten restore of the handler easy. The test session should offer this error catching, login-to-dashboard and host-opening itself, so the tests read as the scenarios they check.

Right now MvvmJobsTest keeps its own mutable errors list and remembers the previous default handler in a field. In logIn it installs a handler that prints and records each uncaught Throwable. It then builds a Session, calls login and then main. In @After it closes the session, puts the old handler back and prints what it collected. Its host helper calls onSectionAttached and runs main2 for up to 5. It asserts that the intent names MainActivity, builds that activity with Robolectric.buildActivity(...).setup(), and runs it for 3. SalesDashboardTest, FinanceScreensTest and others repeat the same handler swap and intent check almost word for word.

The cause is that Session, the shared logged-in harness, knows nothing about errors or the mvvm host, so every test rebuilds that setup itself. I want Session to own it. I'll add a static catchingErrors() factory that creates a session which installs the recording handler in its constructor, before the StandIn and providers come up. The session exposes a public errors list, and close() restores the handler it captured at construction. Because errors can arrive from any thread, the list should be a CopyOnWriteArrayList rather than a plain mutable list.

Could I just have the plain constructor always install the handler? I'd rather not. Some tests use new Session() directly and may rely on the default behaviour, and the session should not quietly change global state for them. So a private boolean tracks whether this session is catching, and close() restores the handler only in that case. The public no-arg constructor keeps its meaning by delegating with false.

One edge case is that the previous handler is read when the field initialises, which happens before the constructor body installs the new one. That ordering matters, or close() would restore the recording handler itself. If setup fails partway, for example if StandIn throws after the handler is already installed, close() never runs and the handler stays. That was already true with the hand-written version, so I'm not adding new risk. The tests assert against session.errors at the end, or in @After for FinanceScreensTest. Printing happens after close, so nothing gets dropped.

For convenience I'll add main(user, password), which logs in and then returns main(). I'll also add two host methods. One takes an Intent, asserts that it names MainActivity, and builds and sets it up. The other takes Main2Activity, a section and seconds, and does onSectionAttached plus run before delegating. The tests keep their own session.run(host, n) afterwards, because the wait differs: 3 here, 2 in FinanceScreensTest. In MvvmJobsTest I still need to keep the opened intent, since the class stores it in a field. So host(number) calls session.host(opened) rather than the three-argument form. The targets test also gets Ui.current(main2, TargetsAchievements::class.java) instead of a poll followed by a separate cast. I should check that Ui.current waits the same way the old Ui.until did. Imports of Robolectric go away here, and in SalesDashboardTest and the Java CollectionScreensTest.

I'm not writing a new test for this. The existing suites are the check. They should still pass with session.errors empty, and the MainActivity assertion still fires inside host(Intent) when a section opens something else. It's worth confirming that a second test in the same JVM starts with the original handler. That shows close() restored it, and that a catching session never leaks its handler into a non-catching one.